The video player screen doesn't work. Its annotated view fields have no view ids, so they never get bound to the layout. Its top-bar setup and back handling also call single-letter methods that don't line up with the title-bar and base-activity APIs. The screen should bind the top bar, player and banner container, show the passed-in title with a working back button, and on back leave full screen before closing.

Right now topBar, videoPlayer and bannerView in SimplePlayer carry a bare @BindView with no id. Nothing tells the binder which views to attach. The title and back button go through topBar.n and topBar.j, and the back override is named q and calls super.q. None of that reads as the QMUITopBarLayout API or as the base activity's back hook, which the sibling screens override as handleBack. The sibling activities get the same treatment, so I'll stay consistent with them. I'll give each field its id: R.id.topbar, R.id.video_player, and the numeric 2131230798 for the banner, the same value WebActivity and VideoActivity use. Title and back go through setTitle and addLeftBackImageButton.

For back, I'll rename the override to handleBack and keep its logic. When the player reports it is in full screen via videoPlayer.e(), call videoPlayer.a() to exit it; otherwise defer to super.handleBack. The null check on videoPlayer stays. The player calls l, e and a still have unclear names, and I'm leaving them alone. A test should check that the title shows, that back exits full screen before closing, and that the banner ads attach.